The Bluetooth SPP client misbehaves in several error paths. If an earlier write is still stuck sending, a new write overwrites the data it shares with that write. A write larger than the internal buffer throws and leaves the client locked for good. A read with a caller buffer smaller than the received data fails instead of returning what fits. A connect that fails quickly, then succeeds on retry, is still reported as an error, and the first socket is never closed. Reads and writes should fail cleanly and keep working afterwards, and a retry that succeeds should count as a connection.

In the write path the code takes `writeLock`, sets `failed` and `dataLength`, copies the caller's bytes into `buffer`, and then starts a worker thread. The field comment says the read worker can outlive a timeout, and the write worker probably can too. Nothing records the write worker, so a second write can reset `failed` and overwrite `buffer` while the first worker is still sending from it. I plan to keep the last worker in a `writer` field. If that thread is still alive, the new write is refused: I log it, release the lock and return the unchanged `ret`. I prefer this to waiting, because the earlier write has already timed out and could block for a long time. The copy into `buffer` has a second problem. If `buf.length` is larger than `buffer`, `System.arraycopy` throws while `writeLock` is held, and every later read or write blocks. I will release the lock and rethrow, so the caller still gets the exception but the client is not left locked.

In the read path, when the worker finishes, `ret` becomes `lastReadCount` and the code then copies `ret` bytes from `readBuffer` into `buf`. When the worker read more bytes than `buf` can hold, that copy runs past the end of `buf` and throws while the lock is held, and the extra bytes are lost. Instead I will cap `ret` at `buf.length`. After copying those bytes, I reduce `lastReadCount` by `ret` and move the remaining bytes to the front of `readBuffer`. In that case `reader` stays non-null so the leftover bytes are kept for the next read. I still need to check that the start of `read` handles a non-null but finished `reader` by returning `lastReadCount` rather than starting a new worker. It already handles a reader left alive by a timeout, but I have not confirmed the finished case.

In the connect path, a failure that comes back faster than the 220ms threshold leads to a 100ms sleep and a new socket from `createRfcommSocketToServiceRecord`. The old socket is never closed. Worse, even when the second `connect()` succeeds, the code falls through to close the socket, call `listener.onConnectResult(ERROR)` and break. I will close the old socket before the retry and track success in a local `retryConnected` flag. The close, the error report and the break then happen only when the retry did not succeed. This keeps the existing single-retry design and only fixes its outcome.

There are a few edge cases. If the sleep is interrupted, `socket` is still the old one, now closed, and closing it a second time has no effect. The write refusal returns whatever `ret` is before the attempt, which is probably the existing failure value, so that needs a look. The shift in the read buffer runs only when `ret > 0`, and in the case where `reader` stays set, `ret` always equals `buf.length`.

Tests should check four things. First, a read into a small buffer after a larger reply returns `buf.length` bytes, and the next read returns the rest. Second, an oversized write throws and a later normal write still works. Third, a write made while an earlier worker hangs is refused without changing `buffer`. Fourth, a connect that fails quickly and then succeeds on retry reaches the stream setup without `ERROR` being reported.